Two behaviours in the main activity are wrong. First, after the location permission prompt, the app reads the last known location only when both coarse and fine location are granted. Users who allow only approximate location get the "ask again" dialog even though coarse access is enough to look up their address. Either grant should be accepted, and the dialog should appear only when both are denied. Second, when the no_data_service setting is "1" or "0", pressing back does nothing on any screen other than the two special cases. Those screens should get normal back navigation.

In onRequestPermissionsResult for request code 333, the code re-checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It only calls mFusedLocationClient.getLastLocation() when both checks pass. Any other outcome falls to the branch that shows the re-ask dialog, which I take from the comment. Newer Android versions let users pick approximate location only, and the fused client can still return a coarse fix that is good enough for getAddressFromLocation. Requiring both therefore traps those users in a loop of dialogs. Changing the condition to accept either permission fixes that. The empty-grantResults guard stays as it is, and I'll update the comment to match the new rule.

In onBackPressed, when no_data_service is "1" or "0", there are two independent ifs. "Buy Services" with "1" navigates to nav_favourites, and "My Favorites" with "0" navigates to nav_dashboard. Nothing else happens, so super.onBackPressed is never reached and back is dead on every other titled screen. I'll chain the checks with else-if and add a final else that calls super.onBackPressed. That keeps the two special redirects and restores default behaviour for everything else.

Chaining matters here. With a plain else appended to the second if, a "Buy Services"/"1" press would navigate to favourites and then also fall through to super, which would double-handle the back press. The title match is case-insensitive, and an unexpected title simply gets default back now. The branch for other flag values is untouched.

Tests should cover four cases for the permission result: coarse only, fine only, both granted, and both denied. The last known location should be fetched in the first three, and the dialog should appear only in the fourth. For back handling, tests should cover each special title and flag pair navigating without calling super, and any other title with "1" or "0" falling through to the default back behaviour.